The app's dependency-injection module is hard to read and partly wrong. Its provider methods have vague names such as provideDeviceStatus, provideRepositoryOne and provideRepositoryTwo. An import alias makes SettingsRepository look as if it is bound to its own implementation. Settings should be exposed through a real interface, and every provider should be named for what it supplies, so the graph can be trusted and maintained.

Today AppModule imports SettingsRepository under the alias SettingsRepositoryImpl. provideRepositoryOne then takes that alias and returns SettingsRepository, so it binds the type to itself. That is probably a dependency cycle or a redundant binding. It is certainly not the implementation-to-interface binding that the comment above the bindings promises. Other names mislead too. provideDeviceStatus returns a Navigator, and provideRepositoryTwo provides DeviceRepository. I will add a separate settings interface, SettingsSource, and bind the concrete SettingsRepository to it, following the pattern provideRepositoryTwo already uses for DeviceRepositoryImpl. Renaming the alias instead would still leave no interface to bind.

Consumers must switch to the new interface. GetBatchIdUseCase takes it in its constructor, though it still never reads it and emits only the MAC address. The generated component picks up the new import, and its provider fields get names matching their types. ScreenModule's navigator providers get the same renaming. I should check that nothing else injects SettingsRepository where the interface is now meant. A test should confirm that the graph builds, that SettingsSource resolves to the SettingsRepository instance, that Navigator stays unscoped, and that the batch id still equals the saved scale address.